When no weight goal is stored, the weight-goal screen pre-fills the field with the predicted weight rather than the user's latest recorded weight, which is the more sensible starting point. The value in the user's units should also follow the same bounds as the weight picker in the first-time flow, so both pickers agree. The date line needs to be formatted as day, month and year, rather than carrying a routing hook to the date screen.

Right now loadWeightGoalSuspend takes goal?.goalValue and falls back to userPreferenceDao.getPredictedWeight(sessionId). It turns that into the field state through i_2.W(goalValue, unitSystem), a helper with an unclear name imported from an unrelated camera executor package. The DateInfo it builds passes date, the min and max dates, and routingStrategy = ::routeToDateScreen. The fallback is the core problem: a user who has never set a goal sees a predicted number they may not recognise, instead of their own latest weight. So the fallback becomes userPreferenceDao.weight(sessionId). A stored goal still wins.

For the measure I'd rather not keep a separate conversion. The first-time flow already has WeightValue, and its pickerState bounds the metric value in the user's units. Building the field from WeightValue(goalValue, unitSystem).pickerState gives both screens the same limits and rounding. If a seeded weight falls outside those bounds, it gets clamped the same way onboarding clamps it, which I think is the right behaviour. The date range stays as it is: start of day seven days ahead to start of day six months ahead. Visibility still depends on whether the stored goal has a date.

DateInfo's fourth slot becomes a UnaryFunction that formats the date with dateFormatter.formatDate(it as LocalDate, DatePattern.ISO_DAY_MONTH_YEAR). I pass the arguments positionally and add a comment naming them. I still need to check that DateInfo's declaration and its callers accept a formatter there, and that navigation to the date screen is triggered somewhere else now. Tests should cover three things: the field is seeded from weight() when there is no goal and from goalValue when there is one; imperial and metric give the same picker state as the first-time weight picker; and the date line shows the ISO day-month-year format.